Two tests in the work-record creation suite repeat the same submission sequence word for word. Each one types the record text into the content field, queues the "success" answer for /JobrecordController/insertData, taps submit, confirms the dialog and then waits for the request to arrive. Because the steps are copied, any change to how a text record gets submitted has to be made twice, and the steps crowd out what each test is actually checking. The tests should read as setup plus assertions, with the shared submission written once. Their behaviour and assertions must stay exactly as they are.

Today both textRecordIsSentWithItsPosition and textRecordIsSentAfterItsBoxIsTappedOff run the same five steps. They set the text on edittext_record_content, answer "/JobrecordController/insertData" with "success", tap butt_submit, tap the positive button of the latest alert dialog, and await the insertData request. Each test also does its own setup first: choosing a spinner item, opening the camera, or unticking ck_content. After that, both make the same assertions on datatype and jobContent. The repetition is the only issue. The sibling test classes are getting the same treatment, with openYear2023, openAbout and openCashForm pulled out as shared setup helpers.

I'll add a private method on the test class. It takes the content string, runs the five steps and returns the BackendStandIn.Request. Returning the request matters because both callers assert on r.params right away. The method is an instance method, not static, because it reads the form field. Its first step stays typing the text. That keeps each test's own setup before the call, so the spinner selection and the ck_content tap still happen before the text is typed, just as they do now. I'm not folding the spinner selection into the helper. The two tests select the same item, but the setup steps around it differ, so keeping it in each test keeps the helper limited to typing and submitting.

Order is the edge case to watch. The answer has to be queued before submit is tapped, and the dialog has to exist when ShadowAlertDialog.getLatestAlertDialog() is called. The helper keeps the current order, so neither of these changes. The test outcomes shouldn't change either: both tests should still see "文字" and "检查三号泵站" in the request, and the first should still see recordNumber "1001". There's nothing new to test. The existing assertions already pin this down, and they should pass unchanged.